When Android recreates the discover screen's explore/follow fragment, for example after process death or a configuration change, the app crashes or the fragment cannot be restored, because it has no usable default constructor. The fragment should survive recreation and come back showing the same list type (follow or explore) that it was opened with, without needing the caller's view.

ExploreFragmentNew takes mRoot and type only through its primary constructor, and newInstance simply calls that constructor. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even with such a constructor, type would be lost, because it lives only in a constructor field. So I am adding a secondary no-argument constructor that delegates with a null root and an empty type. I am also making newInstance store type in a Bundle set as arguments, and reading it back in onCreate. Arguments are saved and restored by the framework, so this is the standard way to carry it.

mRoot is a View, which cannot go into a Bundle, so after recreation it stays null. ExploreListAdapter receives it, and I still need to check that the adapter and any other use of mRoot tolerate null. If arguments are missing, type stays empty. That should only happen if someone bypasses newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that type is preserved for both TYPE_FLLOW and TYPE_EXPlORE, and that no crash occurs.